Every detail screen closes itself with a bare result code 1000 when the toolbar profile image is tapped. The number means nothing where it is read, and it is easy to mistype or get out of step between screens. The "open profile" signal should have a single named definition that every screen uses.

In OrganizerIntroductionActivity, the toolbar image's click listener calls setResult(1000, new Intent()) and then finish(). ExhibitionPosterActivity, ExhibitionLocationActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, VideoActivity, DetailSessionActivity, DetailInstructionActivity and SpeakersActivity do the same thing. The value carries one meaning, "the user wants the profile." Callers such as NewsActivity, and the list screens that pass the result on, probably compare against the same literal. Because nothing ties the setters to the readers, a typo or a change in one place would quietly break the profile navigation.

I'll put a named value in the shared Constants class and have every setter use it. The same treatment is needed in the onActivityResult checks in the callers, which I still need to look at. The numeric value has to stay 1000, so the behavior doesn't change. The stale "1000" wording in the comments could also be reworded. A test should confirm that tapping the toolbar image still returns this code and that the back button still sets no result.